Across the adapters and activities, every findViewById call still carries an explicit cast such as (TextView) or (FrameLayout). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without casts and behave exactly as before.

In getView, FontStyleAdapter inflates a fresh row and fills the FontHolder by casting each findViewById result: the label to TextView, the background to FrameLayout and the lockImage to ImageView. Since findViewById has become generic (probably via the compile SDK or support library the project already builds against), the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them. The holder's declared field types then drive the inference, and they must still match the real views in row_font_style_item. The selection logic around KeyboardPrefs.fontPosition stays as it is.

The same cleanup goes into the other adapters, their holders and MainActivity. Where a result is used without assignment, as with the GifImageView whose setImageResource is called directly, the cast has to stay, because there is nothing to infer the type from. No new test is needed. A successful build and the rows rendering as before are enough.